Activities configure the status bar through a helper in the `common.file` package. The calls are inconsistent: `setup`, `apply` and `setStatusBar` are all used. The app should use the shared system-bar utility in `common.util` everywhere, so status-bar handling is consistent and lives in one place.

Right now RecommendCardsActivity calls `StatusBarHelper.setup(this)` right after `setContentView`. Sibling activities are worse: SelectionModuleActivity uses `StatusBarHelper.apply` and ModelSelectionActivity uses `StatusBarHelper.setStatusBar`. Three entry points for what is meant to be one behaviour is the real problem. The library exposes `SystemBarHelper.integrationStatusBar` under `com.fenvinor.applibs.common.util`, so I'm switching every caller to that single method. I'm not keeping or renaming the old helper, since that would leave the file-package helper in use. The language helper moves the same way, from `LanguageHelper` to `LangHelper`.

Call order matters. Here the call stays after `setContentView`. FontManagementActivity calls it before setting content, and I keep each activity's existing order. I'm assuming `integrationStatusBar` tolerates both orders, but I still need to check that. The other callers across the project need the same import swap. A check should confirm that each affected screen still draws its header correctly under the status bar.